Every player side-panel dialog sets up its window the same way, with the same copied block: full height, pinned to the start edge, transparent background. These panels should share one definition so they cannot drift apart, and later tweaks should touch a single place.

In PlayerPlaybackSpeedDialog.onCreate, right after setContentView, I take the window and do several things. I set its height to MATCH_PARENT, its gravity to START | CENTER_VERTICAL and x to 0, then apply the attributes and give it a transparent ColorDrawable background. The same block sits in the aspect ratio, EPG, track, channel, season and VOD browser dialogs. I'm moving it into one static helper, pinToStart(Window), that keeps the null check and the same settings, so calling it gives the same window as before. I'm putting it on PlayerVodBrowserDialog because that class already owns a copy and lives in the same package. A separate utility class would also work, but it means one more file for about ten lines.

Here I replace the block with one call and drop the imports it leaves unused: Color, ColorDrawable, Gravity, Window and WindowManager. The other dialogs need the same edit. A check should confirm the panel still fills the height, still sits at the start edge and still has no window background.